The class fails to compile. Its two convenience constructors, the one taking a `Name` and the one taking a `Collection<String>` of names, delegate to the main constructor with `this(...)` only after running other statements first. Both should compile and keep their behaviour: null-checking their arguments, then delegating with a copy of the checks array.

Right now both constructors call `Checks.checkNotNullParameter` on their required arguments and build `checksCopy` with `Arrays.copyOf(vararg, vararg.length)`. Only then do they call `this(...)`. Java requires an explicit `this(...)` to be the first statement in a constructor, so neither compiles. The fix I can make without adding anything new is to put the delegation first and compute the copy inline as an argument to it. The null checks move to after the delegation.

The cost is ordering. The main constructor now receives a possibly null `name`, `nameList` or `additionalChecks` before they are checked, so what it does with them needs a look. A null `vararg` would fail at `vararg.length`, before `Arrays.copyOf` is called, either way. I could do the checks inside static helper calls within the argument list to keep them first, but that adds methods. A test should construct each variant with valid arguments and confirm that the stored checks are an independent copy of the array passed in.